Tapping a recommended ad reports only the ad object, so the screens showing recommended, suggested, favourite and last viewed ads cannot tell which listing, category or list position was tapped. The card also shows the ad's subject, where its title is wanted, and the no-image placeholder should load the same way as elsewhere.

Right now the root click listener in AdRecommendationViewHolder calls clickHandler?.onClick(ad) and passes the whole ad. Whoever receives it has to dig out the id and category on its own, and it never learns where in the list the tap happened. I'm switching the handler to the shared AdClickListener interface and calling onAdClick with an AdRecommendationsSelection. That object carries ad.listId, ad.category.id as an Int, and bindingAdapterPosition, read when the click happens rather than at bind time. One thing to watch: listId!! will crash if an ad has no listId, so I need to check whether that can ever be null. The position can also be NO_POSITION if a click arrives during a layout change.

The title view should show ad.title, not ad.subject. The placeholder call moves from the glideImageLoader instance to ImageLoader.loadPlaceholder. Authenticated loading still goes through the instance. The constructor parameter type and every caller that implemented onClick need updating. Tests should check that the selection holds the right listId, category id and position, and that nothing happens when the handler is null.